Two problems in the general notifications screen. The "all read" list appears in the wrong order compared with the other loads. Also, tapping a notification whose type is missing does nothing at all. Such items should still open the matching section, so no tap is silently lost.

In the "all read" path, GeneralFragment hands notificationList straight to mAdapter on the UI thread. It sets mAdapter.list and calls notifyDataSetChanged without changing the order, so the list comes out reversed compared with what users expect. The fix I'm inclined to make is to reverse notificationList in place just before assigning it. I'm inferring that the other load path already presents items newest-first. I still need to look at how the source orders its rows to be sure a reverse is right and not a double reverse. A test should pin down the order the adapter receives.

The tap handler checks item.type?.equalsIgnoreCase("url")!!. When type is null, the !! throws, the outer catch swallows the exception, and nothing navigates. Comparing against == true makes a null type skip the URL branch and fall through to the segment checks. A test should tap a null-type item and verify it reaches a segment branch and does not crash silently.